The lowered `SubscriptionCard.show` entry point currently just runs the card inside the given composer. It registers no restart scope, so Compose cannot recompose the subscription card on its own when its state changes. It should be restartable like the other lowered composables.

Today the lowered `show(subscription, onClick, translations, composer, changed)` wraps the real composable in `runComposable(composer)`. That only executes the body, and it leaves no restart block behind. Other lowered entry points, such as `CategoryChip.show`, `AppNavHost` and the password reset screen, are moving to `runRestartable`. Each of those takes a group key and a `ScreenContentLambda` that knows how to call back into the lowered function. The subscription card should follow the same pattern: pass the key 1135394570 and a `ScreenContentLambda` built from subscription, onClick, translations, changed and kind 16. The body stays the same call to the composable `show`.

Kind 16 has to dispatch back to the lowered card. `SubscriptionComposables.SubscriptionDetail` forwards to `SubscriptionCard.show`, so `ScreenContentLambda` probably routes kind 16 through it. I still need to check that its argument order matches the order I pass here. The doc comment should name the restart kind. A test should check that recomposing the card through its restart scope redraws it with the same subscription and translations, and that the `changed` flags are carried through.